In the customer order screen, the boolean that tracks which product list is currently active is named `scanMode`, but it means the opposite. It is true when cloud-warehouse mode is active and false after switching to scan mode. A comment exists only to warn readers about the misleading name. Anyone reading or changing the mode-switching logic can easily get the conditions backwards and swap the saved scan and cloud product lists. Please make the state's name match what it means, so the code reads correctly without the warning comment. Behaviour should stay exactly the same.

The activity keeps a single boolean, `scanMode`, to decide which product list is on screen. In the address/cloud-warehouse branch, when the flag is false it saves the adapter contents into `savedScanProducts` and clears the adapter. It then sets the flag to true and restores `savedCloudProducts` if that buffer has anything in it. `switchToScanMode` does the mirror image. When the flag is true it stashes the list into `savedCloudProducts`, then sets the flag to false and restores `savedScanProducts`. So "true" means cloud-warehouse mode, which is the inverse of the name. The existing comment ("despite its name") admits this.

I will rename the field to `cloudWarehouseMode` rather than flip its polarity. Flipping would mean negating every assignment and check. That touches the same lines but raises the risk of inverting one branch by mistake. A pure rename leaves every condition and assignment logically identical, so the save/restore pairing between the two buffers cannot change. I could also replace the boolean with an enum of the two modes. That would be more machinery than two states need, and the pair of methods already reads naturally with a boolean named after one mode.

The comments need updating with it. The "despite its name" note becomes unnecessary. I will keep a shorter note that `switchToScanMode` sets the flag to false. In `switchToScanMode` the remark that the check right after the assignment is always true stays, reworded to refer to `!cloudWarehouseMode`. I am not changing that redundant check here, because this is meant to be a rename only. The comment about `setList` not keeping a reference to the passed list also stays, since the buffers are still cleared right after `setList`. The field is private, so other classes cannot use it directly. Any other uses inside this activity still need a look and must be renamed too.

A test should pin down the round trip. Start in scan mode with some products, switch to cloud-warehouse mode, add different products, then switch back. The scan products should reappear, and switching again should bring back the cloud products. The initial default of false should still count as scan mode.